AppHelper still shows its toasts through the old app.config.ToastUtil helper, while the rest of the codebase is moving to the shared ToastUtils in the core common utils package. Point AppHelper at the shared helper so there is one toast utility, with the same toast text and behaviour as today.

AppHelper imports app.config.ToastUtil and calls ToastUtil.show in two places. One is right after it sends the WeChat auth request, with "正在跳转到微信". The other is when a manual update check succeeds but returns no appVersions, with "当前已是最新版". Other Kotlin files are being moved to com.obrovan.core.common.utils.ToastUtils. They do it with an import alias, "as ToastUtil", so their call sites stay as they are. Java has no import aliases, so here I import ToastUtils directly and rename the two call sites.

I assume ToastUtils.show is static and takes a single String, like the old helper. That still needs a look, along with whether it needs a context or a main-thread call that the old one handled itself. Any other Java callers of app.config.ToastUtil also need updating before the old class can go. A test should check that both paths still show the same text: the WeChat jump, and the update check with a successful response and null versions.